The audio recording screen calls the recorder library through single-letter methods: a(), b(), c(), d(), e() and f(). Its listeners use interfaces under a package segment named a, with callbacks that are all called a. The event post is EventBus.getDefault().f(...), and the screen still imports the old android.support classes. Nobody can tell which call starts, pauses, resumes or stops recording, and the code won't build against the normal recorder, EventBus and AndroidX APIs the rest of the app is moving to. The screen should use those readable APIs and keep its current behaviour.

Right now AudioRecordingActivity gets its recorder from RecordManager.a() and sets it up with a chain of overloaded a(...) calls. Format, record config, context, output directory and every listener all go through a(...), and only the argument type tells them apart. The config comes from f(), which is then tweaked with c(44100) and b(2). The buttons call b(), e(), d() and c() on the manager. The save dialog posts through EventBus.getDefault().f(...). The imports are android.support.v4 and v7. None of these names say what they do, so I can't check the class against the library's documented contract.

I want each call mapped to the library's public name, not wrapped in a local helper that keeps the letters alive. The neighbouring MusicRecordFragment is being moved the same way: RecordManager.getInstance(), changeFormat, changeRecordConfig with setSampleRate and setEncodingConfig, init, changeRecordDir, and the listener setters. The activity should match it, so both recording entry points read alike. For the same reason the support imports become androidx.core and androidx.appcompat, as the fragment already has.

I work out the meaning of each call from how it is used. b() runs right after startTimer() when recording begins, so it is start(). e() runs when the record button is pressed while recording, together with stopTime() and isPaused = true, so it is pause(). d() runs when recording continues after a pause, so it is resume(). c() appears where the stop, discard and save-dialog paths end, so it is stop(). The config call comes first in a chain and feeds changeRecordConfig, so it is getRecordConfig(). Its setters take 44100 and 2, which fits setSampleRate and setEncodingConfig. The mapping stays one-to-one. The stop and discard branches still call resume() before stop(), and initRecord still applies the encoding config twice. I'm not reshaping behaviour here, only naming it, and I'll look at those calls separately.

The listeners need the most care. The state listener has two callbacks both named a, one taking RecordHelper.RecordState and one taking a String. Those become onStateChange and onError. The single-method listeners become RecordSoundSizeListener.onSoundSize, RecordResultListener.onResult and RecordFftDataListener.onFftData, all under the recorder.listener package. Each setter has to match its interface: setRecordStateListener, setRecordSoundSizeListener, setRecordResultListener and setRecordFftDataListener. Before, one overloaded a(...) covered all four. If I swap a setter and an interface, it either fails to compile or, worse, hooks up the wrong callback, so I check each pair against the library. The bodies stay the same: handler.post for the UI updates, the discardOrStop switch in the result callback, and recordingCallback?.onDataReady(data) for the waveform data.

Outside the recorder, the post in the save dialog becomes EventBus.getDefault().post(...). MessagePoster is moving to org.greenrobot EventBus in the same way, so subscribers should keep receiving the RECORDAUDIO event with "fileName" and "time". Other screens probably still use the letter-style imports or the support library. Those need a look so the build doesn't end up half migrated and left with duplicate artifacts.

For testing, the main check is that the project compiles against the real recorder and AndroidX dependencies. Beyond that, an instrumented or manual run should cover the following. Start, pause, resume and stop drive the state listener through the expected states, and the status text updates. Stopping with discardOrStop set to 1 delivers a File to onResult and opens the save dialog. Discarding with discardOrStop set to 2 follows the discard path. Saving posts a RECORDAUDIO MessageEvent whose map holds the file name and the computed time. The sound-size and FFT callbacks should still update tvSoundSize and recordingCallback on the main thread.